On the forward-to-trends screen, typing '#' shows a topic list, and picking a topic inserts it into the text. Nothing checks what happens when the user moves the caret before the typed '#' and then picks. The picked topic should go in at the caret, with a trailing space, and the list should close.

The forward flow is already exercised: open the item's details, tap the forward control, choose the relay-to-trends entry in the popup, and land on ForwardtTrendsActivity. There, typing into et_trends_words shows the rv_conversation topic list. The existing cases probably all pick with the caret right after the typed fragment. Any insertion logic that works out the replacement range from the last '#' and not from the caret could misplace the topic, and no test would catch it. I still need to check the insertion code to see which position it uses.

I only need one new test, labelled C22, reusing the helpers the nearby tests use: server().store(), signIn, details, clickInPopup, open/nextStarted, texts and row. I type "hi #tea", wait until the list is shown and contains "#tea", move the caret to index 2, and click that row. The test should pin down two things. The list is hidden afterwards. The text begins with "hi#tea ", meaning the topic went in at the caret with its trailing space. I check only the prefix, because what happens to the text after the caret is not what this case is about.